The intent-extra keys shared by the calendar screens are typed out as string literals in each activity. These include the module title and header. A typo on either the sending or the receiving side silently drops the value. The keys should be defined once and shared by every sender and receiver.

CalendarDetailsActivity reads the module title and header image from the keys "com.aware3.module.title" and "com.aware3.module.header" as bare strings. CalendarEventActivity writes those same extras with its own copies of the literals when it forwards to details. ResponsiveWebActivity also writes the title key. Nothing ties the writer and the reader together. A mismatch compiles fine and only shows up as a blank title or a missing header at runtime. The fix is to point both sides at shared named constants in com.renbera.general.Constants, importing it here and using its title and header entries in show and image.

The per-item keys built from $ITEM stay as they are, because they are local to this class. The values must keep their current strings exactly, so that intents built elsewhere still match. The same sweep covers the other hardcoded keys around the app, such as shared-preference names and base URLs. A test should check that extras put by the event screen under the constants are read back on the details screen.